The menu management screen, with its three tabs over a swipeable pager, can't compile. The resource class has no layout `activity_menu_manage` and no ids for the tab row, the three tab items or the pager. The screen needs those resource references to build and work.

MenuManageActivity is declared with @ContentView(R.layout.activity_menu_manage) and injects a ViewPager plus a tab container. Its selectTab derives each tab's id as R.id.rl_tab1 + position, relying on the tab ids being consecutive. The R class does not define activity_menu_manage, ll_tabs, rl_tab1, rl_tab2, rl_tab3 or view_pager, so none of these references resolve. I'll add the layout constant to the layout class and the five ids to the id class. rl_tab1 through rl_tab3 get consecutive values so that the id arithmetic works, with ll_tabs just before them and view_pager just after.

The values must not collide with existing ids, and they must match whatever the resource build assigns to the real layout XML. The layout file itself probably still needs a look, so that its view ids line up and the three tab children appear in this order. A test should open the activity, tap each tab and check that the pager moves to the matching page.